On the make page, Next is supposed to refuse to render until every template resource has actually been downloaded. Today a template part is counted as present even when it never arrives, for example when the server does not have it. Next then goes ahead and renders with a file that is not there. When a part has not finished downloading, Next should keep showing the existing "template resources are downloading" toast ("模板资源下载中，请稍后再试！"). A completed part must still land at its own position in the list of template parts.

Right now `downLoadRes` starts each template resource download, and the `onComplete` callback adds `targetFile.getPath()` to `fromWorkVideoPath` at `resIndex(i)`. Next checks that list before rendering. The trouble is that `onComplete` probably does not mean "the file is on disk". Whatever exactly fires it, a part the server lacks still ends up recorded, and Next stops waiting. I should check that callback's source to be sure, but the fix is the same either way: record a part only when Aria reports the task itself as complete. So I make `SelectVideoActivity2` a `DownloadTaskListener`, register it with `Aria.download(this).register()` before `downLoadRes`, empty the old `onComplete`, and do the recording in `onTaskComplete`.

One edge case matters. Every registered Aria listener hears every task. So `onTaskComplete` must look up `task.getKey()` in `sensorsBean.getVideoResUrl()` and ignore any task that is not in the list. It then adds `task.getFilePath()` at `resIndex(i)`, so parts that finish out of order still keep their slots. The failure, stop and cancel callbacks do nothing, so a missing part simply never gets recorded. The other listener methods are empty stubs.

The test should pin this down. The existing flow renders "3s audio" and must still pass through the new path. A second picker should get a template whose only part is a URL the mock server does not serve. After two clips are tapped, Next must give the waiting toast. In Robolectric, intent extras are not serialized, so the second picker would share the same `SensorsBean` as the first picker, which may change it. I therefore round-trip the intent through a `Parcel` first, so each picker gets its own copy. `toast()` also needs to skip plain toasts that SDKs post with no view, and return the latest ToastLib toast instead of just the latest toast.